The navigation args class for the compare spec dialog is written against unclear short names instead of the real library types. It implements an opaque interface `f_2`, and its null-checks and equality go through `j_2.g` and `j_2.b`. Its companion is also built through a marker-argument constructor that takes a null placeholder. The class should read as ordinary NavArgs code using the standard Kotlin intrinsics, with the same behaviour, so it is easy to maintain. Nearby binding classes are being cleaned up in the same pass.

Right now `CompareSpecDialogFragmentArgs` implements `f_2` and creates its companion with `new Companion((I5.f_2)null)`. That goes through an extra `Companion(I5.f_2 marker)` constructor, which only delegates to `this()`. The constructor and `Companion.fromBundle` reject nulls with `j_2.g(value, name)`, and `equals` compares the spec with `j_2.b`. The existing comment already describes `j_2.g` as being called with the argument and its name before the field is set. That matches `Intrinsics.checkNotNullParameter`, and `j_2.b` fits the null-aware equality of `Intrinsics.areEqual`. The interface is the navigation args marker, so it becomes `NavArgs`.

I will swap each call one for one rather than rewrite the checks in plain Java, such as `Objects.requireNonNull` or `Objects.equals`. That keeps the exception type and message style the same for callers that might depend on them. The marker constructor exists only to build the companion, so I can delete it and call the no-arg constructor directly. I still need to check the rest of the project for any other caller of `Companion(I5.f_2)` before removing it. The leftover comment that still names `j_2.g` should be updated so it no longer points at a name that is going away. Imports become `androidx.navigation.NavArgs` and `kotlin.jvm.internal.Intrinsics`, and the `I5` and `h0` imports drop out.

Behaviour must not change. `fromBundle` still sets the class loader and throws for a missing key or a null value. Equality still depends only on `compareSpec`. A test should check four things: constructing with null throws, calling `fromBundle` with a null bundle throws, `fromBundle` fails without the key, and two args holding equal specs compare equal. The binding classes edited in the same pass get plain getters, which probably don't affect this file.